Several fields on the application object and ad settings are named for something other than what they hold, and that makes the code hard to follow. The app-wide string that holds the user's "|"-joined option selections (saved as "user_selected") is called appKey. The anonymous token fetched from the backend is called languageCode. The interstitial ad unit id is called intermediaryAdUnitId. I want these renamed to say what they hold, with every reader and writer updated, so the code reads honestly. Stored preference keys and behaviour must stay exactly as they are.

In OptionView, each group reads the "user_selected" pref into LichVanNienApp.instance.appKey. It splits that string on "|" to decide what is checked. addSelection appends with a "|", or sets the value outright when it is null or empty. removeSelection filters out every part equal to the value and joins the rest. saveSelection writes the whole string back. None of this has anything to do with an app key, and the class comment repeats the wrong name. On the app class, languageCode is a lateinit String that HomeActivity and ApiRepository assign from the "ano_token" response, so its name is just as misleading.

I am choosing a pure rename: appKey becomes userSelected, and languageCode becomes anoToken, matching the pref key each one mirrors. I considered dropping the field and reading prefs every time, since each change saves the whole string anyway. That would change when values are read and could shift behaviour, so I am keeping the in-memory field and only renaming it. I also rename intermediaryAdUnitId in AdsSettings to interstitialAdUnitId, and the saveSettings parameter to match. The stored key "ADMOB_AD_UNIT_ID_INTERMEDIARY" must stay unchanged, or ids saved on existing installs would stop loading. While touching PredictItemView, I am giving bindLabel's locals and its flag clearer names, without changing its behaviour.

Behaviour should carry over untouched, including the odd cases. Adding an existing value still appends a duplicate. Removing a value still drops every copy of it. The `!!` on the read still assumes the pref lookup is non-null. The "|"-joining code itself stays as it is. The unused check_value and checked locals can stay for now. Other files may use these fields too: HomeActivity for both the token and the interstitial id, ApiRepository, and StartTest. I do not need to search the whole project, since compilation will flag every stale reference anyway.

Tests should pin down a few things. After startup, app.anoToken must equal the "ano_token" pref, whether the token was fetched or already stored. Option selection must round-trip through "user_selected" the same as before. Saving and loading ad settings must still use "ADMOB_AD_UNIT_ID_INTERMEDIARY" and fill interstitialAdUnitId, and must clear it when ads are "disable_admob".